In the departure search fragment, the companion factories that build the persisted JSON state (the one taking a station and footway time, and fromJson) use a one-letter local named `p`. The same kind of name shows up elsewhere, for example `d` for a dialog. This makes the code harder to read and review. The local should get a descriptive name, and behaviour must not change at all.

Both factories in DepartureSearchFragmentPersistentJsonState make a new instance and hold it in `p`. They fill in `station` and `footwayTime`, then return it. fromJson reads `footwayTime` with optInt defaulting to 0. It sets `station` only when `isNull("station")` is false, and it does that inside a try that catches JSONException. I will rename `p` to `state` in both functions and touch nothing else. That keeps the optInt default, the isNull check, the exception handling and the comments exactly as they are. The name `state` matches the class's own name, so it reads naturally.

The rename is local to each function, so no callers are affected. It is purely a readability cleanup, so there is no new behaviour for a test to cover. Existing tests that round-trip the state should still pass unchanged, including the cases with a missing footwayTime, an absent station key and a JSON null station. In the same pass I am giving `d` in DateTimePickerDialog2.onCreateDialog the name `dialog`.